The video list screen's code is harder to read than it should be. The grid click handler stores one URL in a plural-named variable. The network callbacks use meaningless parameter names like arg0. Binding the adapter goes through an extra cast and a temporary variable. I want these spots renamed and simplified so the intent reads clearly, with no change to playback, error toasts or how the grid is filled.

In the item click handler, the value read from the map's "videoUrl" entry is a single URL, but it lives in a variable called videoUrls. It is copied into AnalysisJSON.videoUrl and then parsed into the Uri for the ACTION_VIEW intent. The plural name suggests a collection, which is misleading. I'll rename it to videoUrl and keep the null and empty-string check and the assignment as they are. The async callbacks name their parameters arg0. I'll call them error in onFailure and response in onSuccess. That way setData(response) says what is being parsed. The failure toast and the empty catch around setData stay untouched, since this is a naming pass and not a change to error handling.

After the JSON loop, setData casts AbsListViewBaseActivity.listView to GridView into a local variable just to call setAdapter. The static field's declared type probably already exposes setAdapter, since AbsListView has it, so I can call it directly and drop both the cast and the variable. I still need to confirm the field's declared type compiles with a direct call. One small difference: the cast would have thrown if the view were not a GridView, and without it any AbsListView gets the adapter. There is no logic to test beyond checking that the grid still fills and tapping an item still opens the video.